When the video surface has been destroyed, for example with the screen hidden, picking a new video in the video background editor does nothing visible. The background preview does not redraw, and the chosen video may not play when the surface returns. Picking a video while the surface is gone should still update the background and save the new path. When the surface comes back, the new video should play.

In the picker's item handler, mVideoPath is set first. Then mMediaPlayer is reset and given the new source, and only after that comes setBgByBitmap(). All of this sits inside a try block whose catch is empty. Once the surface is destroyed the player is released, and the test shows its state as END. The player field is probably nulled there too, so the reset call throws. The empty catch swallows the error, and setBgByBitmap never runs, which is why the background is never redrawn.

I'll guard the player calls with a null check rather than rebuild a player here. There is no surface to draw on in this state, and surfaceCreated probably already builds a fresh player from mVideoPath, so that is where the new video should start. That behaviour still needs a look. The test should pick a video after surfaceDestroyed and check that mBitmapBg is a new object. Then, after surfaceCreated, it should check that the new player is playing and that its data source is the picked file.